The chat list divider decoration still relies on an old `math.MathUtils` import for rounding and calls the `toPx` helper in the free-function form. Across the codebase, pixel helpers are now used as extension calls on the number itself. The decoration should follow that style and rely only on helpers the project still supports, so it keeps compiling and drawing dividers as before.

Right now `ListDividerDecoration` computes each divider's bottom edge as the item bounds' bottom plus the rounded `translationY`, rounded through `MathUtils.roundToInt`. Its companion values `dividerHeight`, `defaultInset` and `avatarInset` come from `toPx(0.5)`, `toPx(19)` and `toPx(61)`. The project is moving to receiver-style helpers, such as `20f.dpToPx()` and `17.intToDpPx()` elsewhere. So `toPx` called with an argument probably no longer matches how `com.netease.newsreader.chat.util.toPx` is declared, and the `math.MathUtils` import needs checking too.

For rounding I'll use Kotlin's standard `roundToInt()` on the float `translationY`. That avoids swapping one project utility for another, and the stdlib version rounds half up, which probably matches the old helper; this still needs a check. The px values become `0.5.toPx()`, `19.toPx()` and `61.toPx()`, and the existing `.toInt()` calls stay. Footer rows are still skipped. A test should confirm that the divider tracks an animating item's `translationY` and that the insets and height in px are unchanged.